The chip box can crash with a NullPointerException. Calls that set, add or subtract the chip value, the fade-in of the pool box, and the chip image refresh all assume the text and chip child views already exist. If any of these runs while those children are null, the game throws instead of carrying on. Game messages can arrive at such times, so a routine message can bring the table down. The wanted outcome is that the value is still recorded and the UI is updated whenever the children exist, and that nothing throws when they do not.

Every value-changing method in ChipChild (both setChipValue overloads, addChipValue, and the subtracting one) updates this.chipvalue, then calls textchild.setText, then upchipUI. poolAlphaTo calls alphaTo on textchild, chipchild and bgchild. upchipUI builds btm_chip through ChipFactory.getAutoChip and, if the bitmap is usable, calls chipchild.setBackground. None of these checks whether the child objects have been created, so a game message reaching one of these entry points while textchild or chipchild is null throws.

I don't want to move the null handling to the callers. Many different game messages lead into these setters, and guarding each call site would spread the check around and still miss some. I'll guard inside ChipChild instead. The order matters in the setters: this.chipvalue has to be assigned before the guard, so the model value stays right even when there is no view to show it. upchipUI still runs every time and does its own check on chipchild before touching the background. Building btm_chip in upchipUI does not use chipchild, so it keeps happening even when chipchild is null. Only the setBackground call is skipped.

poolAlphaTo is the awkward case. It hands the AnimationListener to bgchild's animation. I'll return early when textchild is null, which means the listener never fires. Whatever is waiting on that callback may stall, so I need to check the callers of poolAlphaTo. The guard also tests only textchild. It assumes chipchild and bgchild exist whenever textchild does, probably because they are created together, and I should confirm that where the children are built. The setter that takes a String still calls Integer.parseInt with no protection, and that is outside this fix.

For tests, I'd construct the box without its children. Each setter and addChipValue should update chipvalue without throwing, and subtracting should still allow the value to go negative. poolAlphaTo should return quietly in that state. Once the children exist, the text should show the formatted value, using 6 digits for LAGRE and 5 for the other type, and the chip background should be set.